The followers list crashes whenever it asks for the next page while the list is empty. Loading more on an empty list should start from the beginning instead. After a pull-to-refresh clears the list, the screen should show the emptied list right away, not leave stale rows on screen.

Right now loadFans in mode 1 reads contacts.get(contacts.size() - 1) to get the last id. The doc comment itself says that on an empty list this is get(-1) and throws. So a load-more that fires before anything has loaded, or after a refresh has cleared contacts, crashes the activity. The simplest fix is to guard that branch with !contacts.isEmpty(). lastId then stays at its default of 0, which is the same request mode 0 makes, but without clearing anything. I'm keeping the guard inside loadFans rather than at each caller, so every path gets it. The doc comment needs updating to describe this new behaviour.

Separately, onRefresh clears contacts but never tells the adapter. The list view keeps showing rows the adapter no longer has, which probably risks an index mismatch if the user scrolls during the request. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that mode 1 on an empty list requests lastId 0 without throwing. It should also check that after a refresh the adapter reports zero items before the response arrives.